PictureLabel ignores the tooltip handed to setTipSource: the tip shows once, but getTipSource returns the old one and updateLabel never refreshes it, so after a language switch a picture's tooltip stays in the previous language. Picture labels should keep the tip they are given and re-translate it along with their text. This should match the other labelled components now that the shared UI helpers have been renamed.

In setTipSource the component calls pTipSource.applyTip(this) but never stores the tip; a comment even says the field is left unchanged, so getTipSource and updateLabel keep any earlier tip. Because updateLabel only calls tip.updateLang(this, "pi.tt." + key) when tip is non-null, a tip supplied through setTipSource is never re-translated. The fix is to assign tip = pTipSource before applying it, rather than adding a separate refresh path. An earlier tip is simply replaced, which is what the method name promises. If no key is set, updateLabel still does nothing, so a tip on a keyless label is applied but never refreshed.

The same file also has to follow the renames that land across the UI code. LangManager.get2 becomes LangManager.get in setLangKey and updateLabel, keeping the "pi." prefix, as TextLabel and MSwitcher do. In rescale, the frame lookup moves from ViewUtil.findFrame to PosConstraint.findFrame. A test should check three things. First, after setTipSource, getTipSource returns the new tip. Second, after a language change, updateLabel updates both the text and the "pi.tt." tooltip. Third, setLangKey resolves "pi." + key.